BuyVipDialogActivity is registered for routing and annotated for nullness through imports with unclear names (ls.e, t2.d). That makes its route declaration and nullness contract hard to read and tie to real libraries. It should use the standard ARouter route annotation and JetBrains nullness annotations, with the same route path.

The class carries @d(path = "/Component/BuyVipDialogActivity") from t2.d and marks the onCreate parameter with @e from ls.e. Neither name says what it is, but from how they are used they act as a route annotation and a nullable marker. The annotation processor and anyone reading the code need the real types: com.alibaba.android.arouter.facade.annotation.Route and org.jetbrains.annotations.Nullable. I am swapping the imports and usages and keeping the path string exactly as it is, so callers that navigate to "/Component/BuyVipDialogActivity" still resolve.

Using the named annotations is better than keeping a local alias, because the other classes in this set get the same treatment. MainTabActivity, ComponentServiceImpl and VideoWebActivity all move to @Route, and ls.d becomes NotNull where it appears. The onCreate body does not change. Other files still importing ls or t2 need a look. A test should check that ARouter builds a route to this path and that the module compiles with no references to the old packages.